The ResultadosFragment toolbar animation code has a state constant spelled "TOOLBAR_HIDDING", which is misspelled. It should be renamed to the correct spelling so the animation state names read cleanly and match their TOOLBAR_SHOWING counterpart. Behaviour must stay exactly the same.

In ResultadosFragment, navigationState and buttonsState track whether the toolbar blocks are showing or hiding. The state constant for hiding is spelled TOOLBAR_HIDDING and has the value 1. I rename it to TOOLBAR_HIDING and keep the value and its private static final scope. The constant is private, so its uses should all sit inside this class. The block that checks `!show && navigationState != TOOLBAR_HIDDING` and then assigns the state is one place that needs updating. The buttons path that sets buttonsState probably uses the constant too and needs the same change, so I search the whole file for the old name.

A rename like this is safer than adding an alias or leaving a comment, because the compiler flags any reference I miss. Nothing depends on the constant's name at runtime, so no new test is needed. The existing show and hide animation behaviour is the check that nothing broke, and a clean compile confirms it.